In VoiceMailList, the field that backs the voicemail list has a one-letter name, `v`. That makes the class hard to read and to search. I'd like it to have a descriptive name so the code explains itself. How the class behaves should stay exactly the same.

VoiceMailList keeps its entries in a private synchronized Vector called `v`. It is used in three places. addVoicemail appends to it, getVoiceMailList returns the same Vector instance, and size() reports its length. The javadoc already says that changes made through the returned Vector show up in size(). A one-letter field name gives a reader nothing to go on, and grepping for it is useless. I'll rename it to `voiceMails`, which matches the element type and the accessor's name.

This is a plain rename. I'm not touching the Vector type, I'm not replacing the getter with a copy or an unmodifiable view, and I'm not changing the separately set count that the comment mentions. Each of those would change behaviour that callers may depend on. The field is private, so only the uses inside this class need updating. I'd still grep for reflection or serialization that refers to the name `v`. A test should check that size() rises after addVoicemail, and that getVoiceMailList returns the same live Vector, so that edits made through it are reflected in size().